Every screen and table row in the app casts the result of findViewById to the view type it expects, such as TextView, RecyclerView or LinearLayout. Those casts are no longer needed and just add noise. They should go, so that view lookups read cleanly with no change in behavior.

In MyTherapiesFragmentActivity, the setup code casts four findViewById results. The list goes to RecyclerView and the three result labels (therapy count, adherence, missed doses) go to TextView. Each field is already declared with the matching type, and findViewById is generic and infers the return type from the target. So the casts are redundant, and they probably set off lint warnings about unnecessary casts. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just without an explicit cast in the source.

I'm making this a mechanical sweep and not touching the layouts or adding view binding. The same pattern is in the other fragments and table rows (MyCategoriesFragmentActivity, the MyTableRow subclasses, MyTableSection), and they should all be cleaned up together. One thing I still need to check: the generic form depends on the compile SDK level and on mainContainer being a View whose findViewById is the generic overload. A compile, then a run of each affected screen, is enough to verify this. There's no new behavior to pin down in a test.